The print preview binding refers to its layout and its child views by raw numeric resource ids, not by their resource names. Those numbers are assigned when resources are compiled and can shift whenever a resource is added or removed. A stale number makes the binding inflate the wrong layout or look up the wrong view, which surfaces as a missing-view error or a ClassCastException. The binding should refer to the print preview layout and each view it binds by name, so it stays correct as resources change. The code is also much easier to read that way.

Right now `inflate` passes the literal 2131558914 to the inflater, and `bind` walks a labelled `missingId` block. Each step assigns a literal such as 2131361974 or 2131363065 to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the exception can report which id was missing. Nothing in the file ties those integers to the actual layout or views. Some field names also differ from their resources. `divider` is `backgroundView`, `previewTextBottom` is `childInfoText`, `imageRight` is `fammLogo`, `previewTextTop` is `photoDate`, and `footer` is `rootView`. So a wrong number is invisible on reading.

The fix is to replace every literal with its `R.layout` or `R.id` constant and to import `com.sylavo.tfam.R`. The compiler then resolves the values on every build. I use the constants directly instead of moving the numbers into local constants, because that would keep the same fragility. The main risk is mapping a number to the wrong name, so I check each one against the other bindings that share ids. 2131361979 is `backgroundView` where `CalendarPreviewBinding` binds it as `overlay`. 2131362823 and 2131362824 are `noPhotoTextLeft` and `noPhotoTextRight`. 2131363065 is `rootView`, bound as `innerPanel` there. The control flow, field types and null checks stay exactly as they are. Only the id expressions change.

One subtlety is the comment saying lookups follow ascending id, so the exception names the lowest-id missing view. That holds only as long as the generated values keep their current order. Once the code uses names, the lookup order is fixed but the numeric order is not guaranteed, so the comment probably needs softening later. The ClassCastException note on `footer` still applies, since the type is unchanged. The same replacement is needed in `CalendarPreviewBinding`, `PrintPreviewBinding2`, `PrintPaymentSelectView` and the strings in `PrintCreditCardFormFragment`, and probably in other places that still use raw numbers.

A test should inflate the print preview layout through `PrintPreviewBinding.inflate` and assert that every bound field is non-null and of the declared type. In particular, `footer` must be a ConstraintLayout and the preview text fields must be `PrintPreviewTextView`. A second case could bind a root that lacks one of the views and check that the reported id resolves to that view's resource name.